Inject adapters request their superclass's members binding (for example ChatUIActivity's for FriendProfileActivity) without marking it as existing only to serve the subclass. Strict graph checks probably treat it as an unused entry. All adapters should request supertype bindings the same way, keeping inherited field injection intact.

In FriendProfileActivity's adapter, `attach` requests the `renderer` binding normally. It requests the supertype under the `members/com.welteria.android.ui.main.ChatUIActivity` key with the four-argument `requestBinding`, where the trailing `false` lets ChatUIActivity have no `@Inject` fields of its own. That call says nothing more about the binding, so the linker probably cannot tell it is a supertype hook that nobody injects directly. I want to pass a fifth argument, `true`, and keep `false` as it is. Making injections mandatory instead would break superclasses without their own fields.

The same change is needed in every adapter that links a superclass: the ChatUIActivity subclasses, ChatUIActivity and DrawActivity to BaseActivity, and the ChatUIFragment subclasses. Several of those still call `linker.a`, which should become `requestBinding` for consistency. I still need to check that the linker's five-argument overload behaves as I expect. A test should run full graph validation with no supertype binding flagged, and confirm that injecting FriendProfileActivity still fills ChatUIActivity's fields.